In BaseSynthesizer, the segment-building code in both the frame-based and the file-part-based paths stores the result of splitting long text in a local called `texts2`. The "2" suffix is unclear. It makes readers wonder whether there is a first `texts` somewhere or a second pass they are missing, which is especially confusing next to `splitLongText2`. The local should have a plain, descriptive name so the four blocks read cleanly. Behaviour must stay exactly the same: same splitting calls, same segments, same counts.

The local holding split text appears in four places. Two are in the frame-number path, which calls `StringUtil.splitLongText2(textNodes[frameNumber], maxLength)`: one inside the loop, guarded by the non-empty `content` check, and one in the trailing block that runs when `frameNumber < textNodes.length`. The other two are in the file-index path, which calls `StringUtil.splitLongText(parts[fileIndex], maxLength)`, again once in the loop and once in the trailing block. In every case the list is stored in `texts2`, possibly checked with `isEmpty()`, and passed to `segment.setTexts`. No variable named `texts` exists alongside it, so the suffix carries no meaning. It probably just echoes the method name `splitLongText2`.

I'm renaming the local to `texts` in all four spots. I'm not touching the method names. `splitLongText` and `splitLongText2` are two separate utilities with different behaviour, and renaming them would reach into other code and callers, which is out of scope here. Each declaration sits in its own block scope: the loop bodies and the trailing `if` blocks. So reusing `texts` can't collide with anything, as long as no other `texts` is in scope in those methods. The compiler will flag that if it happens, and I'll check the surrounding method bodies when I make the edit.

Nothing else needs to change. Delays and indices are set exactly as before, and `intervalTotal` and `totalBlocks` are computed from `segment.getTexts().size()` exactly as before. This is a pure rename, so no new test is required. Existing tests that check segment count, text chunks per segment and the accumulated block totals for both paths should still pass unchanged, and that confirms behaviour is preserved.